TimerViewModel holds its two data sources under names and types that do not fit what a timer screen uses: a SceneDao fetched through getConditionDao() and an EntityDao5 fetched through getTimerDao(). Anyone reading it is misled about where timer data comes from. The fields should name and type the sources they really are, so the view model matches the data it serves.

TimerViewModel exposes timerSummary as LiveData<SensorSettings> and devices as LiveData<List<Device>>. The DAO fields beside them tell a different story: settingRepository is a SceneDao from getConditionDao(), and timerRepository is an EntityDao5 from getTimerDao(). The getter names, the DAO types and the entities the view model exposes do not agree, so a reader cannot tell which DAO feeds which LiveData. Since timerSummary carries SensorSettings, the settings source should probably be a SensorSettingsDao, and the other a GroupDeviceDao for the devices. I will type the fields that way, name them groupDeviceDao and pirSettingDao, and take them from DataModelManager.INSTANCE.groupDeviceDao() and pirSettingDao(). Other view models are moving to the same accessor-per-DAO naming.

Those accessors have to exist on DataModelManager and return the right DAO instances, so I still need to check them. Every caller that reads settingRepository or timerRepository has to move to the new names. The fields stay public and are still set in the instance initializer, so the wiring order does not change. A test should build the view model and check that both fields are non-null and have the expected DAO types.